In the after-sale list, if loading more fails, the page counter stays raised. The next scroll then asks for the page after the missing one, so a page of records is silently skipped. After a failed load-more, the next attempt should ask for the same page again.

Today `getData` resets `page` to 1 and clears `list` on refresh. On load-more it raises `page` before sending the request. The comment even says `page` stays raised when the request fails. The callback has two failure paths. One is the branch inside `onSuccess` that only clears the list when the load type is `Refresh`, which is probably the empty or bad-result case. The other is `onError`, which only calls `super.onError` and logs. In both, a load-more leaves `page` one ahead, so the page that failed is never fetched again. The fix is to lower `page` by one in both paths when `LoadType` is not `Constants.Refresh`.

I keep the raise-before-request order rather than moving the increment into the success path. That way the early raise stays as it is and each failure undoes it. Refresh needs no undo because it already sets `page` to 1. The comment above the branch has to be updated to match. A test should check that a load-more which fails, through either path, followed by another load-more asks for the same page number. It should also check that a failed refresh leaves `page` at 1.